The fragments and activities bind their view models with a hard-coded variable id of 14, and several comments explain what that number means. If the generated ids shift, every screen silently loses its view model. Binding should refer to the layout's view-model variable by name.

Today EBoxMessageListFragment, like the other screens, calls binding.setVariable(14, viewModel) and relies on a comment to say that 14 stands for the list state. That number is whatever the data-binding generator assigned to the viewModel variable. It can change whenever variables are added or renamed across the layouts. setVariable also simply returns false for an id the layout does not know, so a drifted id produces an unbound screen with no error. The generated BR class already exposes the id as BR.viewModel, so the fix is to import androidx.databinding.library.baseAdapters.BR and pass that constant. Then the comment no longer needs to translate a number, only to say what the view model provides.

This is the same mechanical edit in every screen that still uses 14. Examples are PinFragment, LoginFragment, EBoxMessageDetailFragment, NewTransferFragment and LogoutActivity, and I should search the project for any call I miss. I still need to check that the baseAdapters BR really carries viewModel, and that the layouts name their variable exactly that. A test should inflate a screen and confirm that setVariable returns true and the view model's state shows up, for example the empty text of this list.